"Add to playlist" treats the two kinds of playlist the wrong way round. It should toggle an ordinary title in and out of a VOD playlist. An IPTV playlist should accept only the provider's own titles (vod:, series:). The "VOD playlist" label should likewise go on VOD playlists, not IPTV ones.

Right now `UserListStore.isChannelList` returns true when the named list has kind "iptv". Its callers read that answer as "this is a VOD list". TitleLookupCoroutine toggles non-provider titles only in such a list, and BackgroundModifier labels it "VOD playlist". So the behaviour is inverted. `o61.q` is documented as "is a VOD playlist" but returns the negation of `isChannelList`, which happens to be right today. I'll fix the meaning at the source. `isChannelList` will match kind "vod", and its doc will say what its callers assume. Then `q` just returns it unnegated. Renaming would be clearer, but it would touch every caller. One edge case changes: a name that matches no stored list used to count as VOD through the negation, and now it does not.

A test should pin down the sequence end to end. Create " Weekend " as a VOD list and "Sport" as an IPTV list, and check that the name is trimmed. Adding movie tt01 to Weekend stores it and closes the menu. Adding it to Sport leaves Sport empty. A "vod:7" item does go into Sport. Adding tt01 to Weekend again removes it.